The domain Result type is awkward to use from Kotlin. It is invariant, so a Result<Nothing> error cannot be returned where a Result<Foo> is expected. Callers therefore build error results through a generic helper or by re-wrapping the error. Its accessors are Java-style getX() and isX() functions, not properties. Repository interfaces also declare nullable payloads such as Result<GameData?> that the code never really uses. I want Result to read like idiomatic Kotlin so that callers and repository signatures can drop these workarounds.

Today Result<T> is an invariant sealed class with Success, SuccessNoData and Error variants. Its accessors are plain functions: getSuccessOrNull, getSuccess, getError, getErrorResult<E>() and isSuccessful(). getSuccess and getError cast unchecked, so they throw ClassCastException on the wrong variant. The root problem is invariance: a Result.Error can't stand in for any Result<T>, which is why getErrorResult needs its own type parameter. I'll declare T as out. The only place T sits in an input position is automaticMapper's Mapper<T, D> parameter, and since the mapper only consumes values the Result already holds, marking that use @UnsafeVariance is sound. With covariance, errorResult can be a property typed Result.Error<Nothing>, and the getters become properties: successOrNull, success, error and isSuccessful. I'll keep the ClassCastException warning in the KDoc, reworded for the new names. isSuccessfulWithoutData stays a function for now.

Every call site has to move to the property syntax. That includes ShopUseCaseImpl, ProfileViewModel and anything calling getErrorResult. Named arguments like resultData = and errorData = must use the real names, dataSuccess and dataError. Repository interfaces such as GameRepository, FriendsRepository, ChallengeRepository and AchievementRepository should drop the spurious nullable payloads. I still need to check that their implementations never actually produce null. One edge case: SuccessNoData is a Success<Unit>, so isSuccessful stays true for it and success returns Unit. Tests should pin down that automaticMapper still checks SuccessNoData before the mapper runs. They should also cover that errorResult keeps the same ServerError, and that a Result.Error<Nothing> is assignable to Result<SomeType>.